The shared content line that calendar entities inherit from their base class is moving to a new field name as part of the reworked content-line handling. The date-time list entity, like the single date-time entity, still refers to it by the old name and will no longer build. It should use the new name while keeping exactly how it reads and writes its value and parameters.

The list entity uses the inherited line in two places. When times are set, it always drops TZID, because it writes the value in UTC. It sets VALUE=DATE only when the first entry is all-day, and removes VALUE otherwise, including for a null or empty list. It then writes the formatted times. When reading, it starts from the default zone and uses a mapped TZID only if VALUE is not DATE, then parses the value. Both methods go through the inherited field. Since that field in the base class is probably being renamed to `line`, every reference here has to follow, or the class fails to compile.

I'll rename the references and change nothing else. Keeping a second field or an accessor under the old name would leave two names for one object, and the sibling `DateTimeEntity` is being switched to `line` the same way. The logic, the parameter names and the UTC choice stay as they are. Other subclasses of the base entity probably still need a look for the old name. A test should pin down that an all-day first entry yields VALUE=DATE with no TZID, that a timed list drops VALUE, and that parsing honours TZID only when VALUE is not DATE.